The face-box overlay is written against a face type and accessors with unclear names (b_2, a(), b(), c()), while the tracker that feeds it now works with the Play Services Vision Face type. The overlay should accept that Face and read its position, width and height by their readable names. The drawn box must stay exactly the same.

Right now FaceGraphic keeps a volatile b_2 field and exposes setFace(b_2). The draw method reads the field once, so a concurrent setFace cannot swap it mid-draw, and returns early if it is null. It centres the box at a() plus half of b() and c(), and translateX mirrors that centre for the front camera. The half-extents are a third of b() and c(), so the box spans two thirds of the face. FaceTracker now extends Tracker<Face> and passes a Face into faceGraphic.setFace. This class therefore has to take Face, or the two will not fit together. I could keep b_2 here and convert at the call site, but that would mix two names for the same thing. It is cleaner to switch the import, the field, the setter parameter and the local in draw to Face.

For the accessors I use the mapping FaceDetectorHelper uses too: a() becomes getPosition(), b() becomes getWidth(), and c() becomes getHeight(). The arithmetic stays exactly as it is, including the single volatile read and the null check. Only the names change, so behaviour should not move. A test should pin the geometry. For a face with a known position and a width of 90, the centre should be the position plus 45 before translation, xOffset should be scaleX(30), and the box width should be scaleX(60). The front-camera case should still be mirrored, and a null face should draw nothing.